The waiter helper's static calls for categories, organizations, orders by id and posting an order all just return null, so every ApiHelper.Method that ApiTask runs comes back empty and the app never reaches the server. Each call should make a real request to the server's API: categories for an organization token without products, the list of places, one or more orders by id, and an order sent as JSON. Each should return the parsed response envelope. Responses that carry extra keys must still parse, and HTTP failures should surface as IOException.

Right now getCategoryList, getOrganizationsList, getOrder and postOrder in ApiHelper are stubs that return null. ApiTask dispatches on ApiHelper.Method and calls these, so the caller gets null back and probably treats it as an empty or failed result without any network traffic at all. The need is simply that the bodies do the HTTP work and turn the JSON into the ResponseDto types already in their signatures.

I will build each request by hand on HttpURLConnection. The URL is Api.HOST plus the API path with access_key, a mode (categories, places, orders, order_status), and the app token, org token, fetch-products and order-ids parameters. For those I use the PARAM_ and APP_TOKEN names the class probably declares already. The access key and organization token go through URLEncoder with UTF-8. APP_TOKEN is appended raw, which is only fine if it stays a plain constant. The common module has a Retrofit converter on Jackson 2, but this helper already imports the codehaus ObjectMapper. These are small blocking static calls run from a task, so plain connections and the Jackson 1 mapper stay inside what the class already depends on. Each mapper turns off FAIL_ON_UNKNOWN_PROPERTIES so new server keys do not break parsing. I read into a TypeReference so the generic list type inside ResponseDto survives.

getOrder needs more care. The ids go into one comma-joined parameter, with no leading comma. OrderDbo has no setters, and ProductPackDbo has two setStatus methods that would confuse property detection. So for this mapper I switch off method visibility entirely and let fields of any visibility be used. I leave the other calls on default detection so their DTOs behave as before.

postOrder sends a POST with setDoOutput and a JSON content type, and writes the OrderDto straight to the output stream. It reads the reply as a raw ResponseDto, which matches the rawtypes signature. In every method, disconnect sits in a finally so the connection is released even when parsing throws.

There are edge cases. An HTTP error makes getInputStream throw, and that IOException leaves the method as the signatures already allow, so callers must handle it. An empty orderIds array produces an empty ids parameter, and what the server does with that is up to it. A null array throws NullPointerException rather than the declared IllegalArgumentException, so I may want an explicit check. ResponseDto.Meta is a non-static inner class. Whether Jackson 1 can instantiate it during deserialization still needs a look, because if it cannot, every call fails on the meta block. The existing main method in the class is a handy place to exercise the calls by hand.

A test should pin down the query string for each mode: encoded org token, fetch-products set to 0 for categories, and comma-joined ids for orders. It should also check that an unknown key in the envelope or the data is ignored. It should check that an OrderDbo payload fills its fields even though there are no setters. For the post, it should check the method, the content type, and a body that round-trips the OrderDto. Pointing Api.HOST at a local stub server would make that possible if the host can be overridden. Whether it can still needs checking.